The support consumers that feed in-app messaging results back into the Firebase internals are typed against the project's own consumer interface and its own campaign and impression classes. The cache client, stream manager, test device helper and impression storage work with the library's proto response and impression-list types, and the reactive pipelines expect RxJava consumers. These callbacks should plug straight into those pipelines and pass values through under the library's own types, so that they stop failing at the casts.

Today ClientConsumer implements functions.ValueConsumer and dispatches in consume() on switching_field. Cases 0 and 2 cast the value to campaigns.CampaignFetchResponse and call the static CampaignCacheClient.b or InAppMessageStreamManager.l. Case 1 casts to campaigns.ImpressionList for ImpressionStorageClient.c. Case 3 calls processCampaignFetch on the TestDeviceHelper instance. The default branch hands a Throwable to the rate limiter. The class cannot be given to an RxJava subscribe or doOnSuccess, because it is not an io.reactivex.functions.Consumer. The values flowing through those streams are probably the library's FetchEligibleCampaignsResponse and CampaignImpressionList, so the casts would be wrong even if it could.

I want the class itself to implement io.reactivex.functions.Consumer, rename consume to accept, and cast to FetchEligibleCampaignsResponse and CampaignImpressionList. I could instead wrap each instance in a small adapter that turns a Consumer into a ValueConsumer. But the class already is a thin dispatcher, and an extra layer would still leave the wrong cast types in place. The Throwable branch and the per-case targets keep the same shape, and a value of the wrong type still throws ClassCastException. The class Javadoc still mentions consume() and CampaignFetchResponse, and the switching_field comment still mentions consume(). That wording is worth a look afterwards.

This has to move together with its siblings. StreamConsumer gets the same switch. MessageStreamFunction becomes an RxJava Function and passes MappingFactory.inAppMapper. EventLoader and MappingFactory move to the RxJava and Play services listener interfaces. Other callers of the old interfaces probably need checking too.

A test should subscribe each mode to a stream and confirm the right target gets the typed value. Modes 0 to 3 should be covered, and the default branch should receive a Throwable. A value of the wrong type should still raise ClassCastException.